Look-and-feel settings are saved through a separate enum-only writing helper, while every other value in the same element goes through the ordinary attribute writer. Enum settings should be saved the same way as the plain string settings beside them, with one consistent way of writing attributes, and the saved project XML must stay exactly as it is today.

Right now `LookAndFeelConfig.writeTo` writes the four enum settings (`lookAndFeelType`, `darkModeStrategy`, `lightTheme` and `darkTheme`) with `writeEnumAttribute`, each with its default constant. The three string settings that follow use `writeAttribute`. I want a single entry point, so `writeAttribute` has to accept an enum value and its default directly, probably through an overload on the base node class. Converting each enum to a string at the call site would only move the duplication into this class. Adding the overload, or confirming one already exists, is the other change this needs. After that, the enum-specific helper can probably be retired once its other callers are checked.

The main risk is changing what ends up in the file. The overload has to write the same text for an enum value as `writeEnumAttribute` did, whether that is the constant's name or some other form. It also has to treat a value equal to its default the same way as before. The read side, and whatever it uses to parse these keys back into enums, still needs a look so both directions agree. A test should write a config with default and non-default values for all four enums and compare the element against output from the current code. It should then read that element back and check the values survive the round trip.